The help button and the two "create new calendar" buttons (remote and local) in the screen content build their leading icons from glyph references whose names say nothing. No one reading this code can tell which icon each button shows, and the settings-label glyphs are not listed with the other named icon glyphs in the icon catalogue. I want these three buttons to refer to their icons by readable, documented names, using the same icon-drawing helper name the rest of the UI uses. What each button draws, and how it is laid out, should not change.

Right now ScreenContentLambda2 draws three button labels. The help label calls b5_2.a with f3_2.h0 at size F(18) and passes a color from composer.j(x0.v0_2.a). The two "create new remote/local calendar" labels call b5_2.a with f3_2.I at size F(16) and two zero longs. Each call ends with composer, 54 and a trailing mask, 8 for help and 12 for the add buttons. Next comes a spacer, then the text. The names b5_2 and f3_2 are unclear and hide what the icon is. That is the whole problem: it reads badly and the glyphs cannot be found by name.

I plan to call ActionButtonKt.IconGlyph, which is probably the readable name of the same icon composable, and to take the glyph from IconSymbols. IconSymbols is where the other named glyphs already live, such as dropdownIcon. I'll add helpIcon at 0xF0400 and addIcon at 0xF0401 under a "settings labels" section with a doc comment. I could instead rename f3_2's fields where they sit. But that leaves two places that hold glyph names, while IconSymbols.nameOf already reflects over IconSymbols' fields to find names. Keeping everything in one class means nameOf can report the new glyphs too.

The risky part is keeping behaviour exactly the same. Every argument apart from the function and the glyph stays as it is: sizes 18 and 16, the color lookup on the help button, the 54 flags and the 8/12 default masks. The two imports for b5_2 and f3_2 go away. I still need to check that IconGlyph takes the same parameter shape as b5_2.a, and that 0xF0400 and 0xF0401 resolve to the same code points as f3_2.h0 and f3_2.I. If the values differ, the icons will change without any warning. nameOf returns the first field holding a given code point, so I also need to make sure no earlier field in IconSymbols already uses these two code points, or the new names will never be reported.

A test should check that IconSymbols.helpIcon and addIcon are equal to the glyphs the buttons rendered before, and that nameOf returns "helpIcon" and "addIcon" for them. A UI snapshot of the help button and both create buttons would confirm that their look is unchanged.